The main screen's binding class compares property and variable IDs against hard-coded integers: 0 for "any property", 23 for insets, and 3, 4, 5, 11 and 41 for the banner texts, connection state and test progress. Those numbers only match the current generated ID table. As soon as a bindable property is added or renamed, the table renumbers and this class quietly dispatches to the wrong setter or misses inset updates. The binding should refer to properties by their symbolic IDs so it stays correct when the set of bindable properties changes. Other binding classes in the module have the same problem.

Right now `DesignMainBindingImpl` relies on literal IDs everywhere it talks to the data-binding runtime. The observer for the `Surface` field checks `fieldId == 0` to set dirty bit 0, and `fieldId == 23` to set the insets dirty bit (`1L << 23`). `setVariable` switches on 3, 4, 5, 11 and 41, and each setter calls `notifyPropertyChanged` with the matching literal. Nothing ties those numbers to the names they stand for. They are correct only while the ID table stays exactly as it is now. Adding a bindable property anywhere in the module can shift them, and the symptoms would be silent: a banner string routed into the wrong setter, which probably fails with a `ClassCastException`, or insets changes that no longer mark the layout dirty.

The fix is to import the module's `BR` class and use `BR._all`, `BR.insets`, `BR.bannerBig`, `BR.bannerStatus`, `BR.bannerSub`, `BR.connected` and `BR.testProgress` in place of the literals. The `BR` fields are compile-time constants, so they stay valid as `case` labels in the switch. I considered keeping the literals and adding comments, but that still breaks on renumbering; the constants follow the table automatically. While I'm in the observer I'll also drop the unused local cast of `observable` to `Surface`, since only `fieldId` is inspected.

The dirty-flag bit positions are a separate matter. They are this binding's own bit layout, not BR IDs, even though the insets bit happens to share the number 23 with the current `BR.insets` value. I'll leave those shifts alone so the rebind logic in `executeBindings` keeps working. The "any property" branch keeps setting bit 0 and returning true, as it does now.

The same literals appear in the message-center, node-test, settings, settings-common and rules bindings, covering `empty`, `progressLabel`, `surface` and the shared `_all`/`insets` checks. Those need the same treatment so the module is consistent. After that, it's worth grepping the module for any remaining literal `notifyPropertyChanged` or `setVariable` IDs.

For tests, I want to pin down a few behaviours. Calling `setVariable(BR.bannerBig, …)` and the other four should return true and reach the right setter. An unknown ID should return false. An insets change on the surface should mark the binding dirty. All of this should hold even if the BR values change.